Scanning a barcode and confirming it from the accession list attaches the sample to the wrong record. The attach request sends the row's user instead of its auto sample id. On success the scanned code is written into a field that no longer matches how rows separate auto and manual sample ids. The scan confirmation flow should identify the sample by its auto sample id and store the scanned barcode as the manual sample id, so the list refreshes correctly.

At present ScanResultListener builds its SampleConfirmationDialog and SampleAttachTask from owner.holder. It passes owner.items.get(position).user as the identifier for the attach call. When the response code is 200 it writes the barcode into holder.accessions.get(position).sampleId and notifies holder.adapter. Any other code only shows a toast. The accession model now distinguishes autoSampleId from manualSampleId, and the sibling BarcodeCaptureCallback is moving to send autoSampleId and store the result in manualSampleId. This listener has to follow the same rules, or the two scan paths will disagree. Sending the user as the sample key is plainly the wrong identifier. The enclosing object is also now reached through owner.owner rather than owner.holder, so the context, accessions and adapter references need renaming to match.

I keep the structure unchanged. The first barcode is still taken with valueAt(0), and the code 200 versus toast branching stays. I only swap the key and the target field and rename the owner references. One edge case remains: the request uses owner.items while the success path writes to owner.owner.accessions. Both are indexed by the same position, so their ordering must still line up, and that needs a look. A test should check that the attach task receives the item's autoSampleId. It should also check that on code 200 the row's manualSampleId becomes the barcode and the adapter is notified, and that a non-200 code leaves the row untouched.